The market publication flow depends on bare magic values repeated in several places. These are the request code 6785, the result code 1, the "publication_type" extra key, a raw drawable id and a numeric dialog style. If the publication dialog and the fragments that receive its result drift apart, publishing breaks silently. These values should be defined once, in a form that reads clearly, so that senders and receivers cannot disagree.

Right now MarketDetailFragment handles the publication dialog's result only when requestCode equals its private REQUEST_CODE_PUBLICATION, which is 6785, and resultCode is 1. It then reads "publication_type" from data with a !! and a cast to AdDuration. MarketFormFragment repeats the same literals. MarketFormContactFragment targets the parent form fragment with a bare 6785. The only link between the dialog's sender and these handlers is a shared number and a shared string. That coupling is fragile. The value 1 is Activity.RESULT_FIRST_USER, so I'll call it by that name, which doesn't change the value.

Rather than keep a private copy of the request code in each receiver, I'll have MarketPublicationFragment own RESULT_PUBLICATION and INTENT_PUBLICATION_TYPE. MarketDetailFragment's REQUEST_CODE_PUBLICATION then aliases the shared constant. The form and contact fragments switch to the same constants, and MarketFormAnimalsListFragment's resultCode moves to RESULT_FIRST_USER too. While I'm in the dialog, the raw drawable id becomes R.drawable.ic_duration_selected and style 0 becomes STYLE_NORMAL. I still need to confirm that the dialog actually puts the extra under INTENT_PUBLICATION_TYPE and returns RESULT_FIRST_USER. Otherwise the !! and the cast still throw. A test should check that a publication result with that request code, result code and extra reaches the handler as the expected AdDuration.